Push notifications for GCM send-error and deleted messages, and any push whose activity_type_id is missing or not a number, crash the intent service before a notification is posted. Such pushes should still produce a notification with a title and icons, and the service should keep running, so that unexpected or malformed payloads don't break push handling.

Right now sendNotification switches on Integer.parseInt(extras.getString("activity_type_id")). The send-error and deleted branches pass the GCM extras straight through, and those bundles probably don't carry activity_type_id. So parseInt gets null or non-numeric text and throws NumberFormatException, and the notification is never built. The existing comments even admit that these bundles "need that key too", which is a requirement nothing enforces. The builder also sets only a large icon and no small icon. I believe Android rejects a notification without a small icon when it is posted, so that needs a look too. I'll add setSmallIcon with the launcher drawable.

I could check for null before the switch, but that would still let text like "abc" through and throw. A small helper that wraps parseInt and returns 0 on NumberFormatException covers both cases, because parseInt(null) also throws that exception. 0 is outside the 1 to 12 cases, so it falls into the existing "no message" path: only the title, large icon and launcher small icon are set. The unread flag still gets set afterward. I'll update both comments to match. A test should pin down four cases: a missing key, a non-numeric value like "abc", a valid id, and an out-of-range id such as 13. The first two should produce a notification with only the title and icons, and nothing should throw.